The retry backoff for the unfinished-work check uses a separate maximum delay setting when it should simply stop growing at one hour. Retries should keep going forever, with each wait growing by 30 seconds per attempt and never going past one hour.

Right now UnfinishedWorkChecker logs the failure through WorkLogger, then waits the smaller of attemptCount times 30000 ms and UnfinishedWorkConfig.MAX_DELAY_MS, then returns true, so the flow always retries. What the wait tops out at depends on MAX_DELAY_MS, not on a fixed hour. The goal is a fixed one-hour ceiling. UnfinishedWorkConfig already has ONE_HOUR_MS, so I use that as the cap, not a new constant. Its type probably isn't Long, since it needs toLong() to fit Math.min with the Long product.

The always-true retry stays as it is, and so does the linear 30-second step. I also update the doc comment to say that no wait goes past ONE_HOUR_MS. Whether MAX_DELAY_MS is still used anywhere else needs a look. A test should check that attempt 2 waits 60000 ms and that a large attempt count waits exactly one hour.